In PresentsListBinding, the third parameter of onFieldChange is named n2. It sits right next to n, which means something different, so a reader has to dig into the called handlers to tell the two apart. The method already carries a comment warning that its case numbers must stay in sync with the registration slots. I want the parameters to say what they hold, so that future edits to this routing are less error-prone. Behaviour must stay the same.

Today onFieldChange switches on n, which is the slot number. The comment above the switch ties these slot numbers to updateLiveDataRegistration and setContainedBinding. The method then passes o, cast to the right type, along with n2 to one of nine handlers, from onChangeLoadingView through onChangeSectionModelLoading, and returns false for any other slot. The third argument is the field id that changed inside the observed object. Beside n, the name n2 suggests it is a second index of the same kind, and that is exactly the confusion the comment is trying to head off.

I'll rename only n2 to fieldId and update the nine call sites. Renaming n as well, and any handler parameters, would be the more thorough cleanup. I'm keeping this small because n is already explained by the comment and the case labels, and the handlers' own signatures still need a look before I touch them. The change is purely local: it affects the parameter name and nothing else, so the signature seen by the overridden base method is unchanged and no callers elsewhere need editing. Since behaviour stays the same, existing tests are enough. If anything is worth pinning down, it is that each slot from 0 through 8 still reaches its matching handler with the field id unchanged, and that a slot outside that range returns false.